The next-period/ovulation onboarding step and several other presenters and use cases build their reactive chains on wrapper types and methods with unclear one-letter names (i_2, b_2, n, H, F, y, D and similar). Nobody can tell from these names which scheduler is used, which operator runs, or what handle gets released on destroy, so the code is hard to review and maintain. These chains should use the standard RxJava 2 Maybe, Single and Disposable API directly. Nothing the user sees should change: the step still shows the next date, using the same fallbacks as today.

The presenter asks findCycleUseCase for the cycle that contains today and gets that cycle's info. It then computes the next date from the info. If that date is not strictly after today, it moves to the following cycle through getNextCycleUseCase and computes the date again. The result is subscribed off the main thread and delivered on the main thread. There are three outcomes. A value reaches showNextDate. An error prints its stack trace and shows a fallback. An empty completion shows LocalDate.now(). The handle is kept in pendingSubscription and released in onDestroy, with a null check because only onFirstViewAttach assigns it. All of this currently goes through types whose names are unclear, such as i_2 for the chain and b_2 for the handle. Methods like n, m, w, H and x stand for flatMap, filter, just, switchIfEmpty and map, but nothing in the code says so.

The two use cases this presenter depends on, GetCycleInfoUseCase and GetNextCycleUseCase, already build their value with rxMaybe, and rxMaybe returns an io.reactivex.Maybe. They wrap it in i_2 only so that callers receive the unclear type. I want the use cases to return Maybe directly and the presenter to use Maybe, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper is not kept behind friendlier names, because that leaves a second reactive vocabulary in the project. It would also force the other presenters (EventAnalysisPresenter, HealthReportPresenter, PromotedStoryListPresenter) to keep converting between the two. I also leave the coroutine-based use cases underneath alone. Moving this presenter to coroutines would be a larger behavioural change than a type cleanup calls for.

The operator mapping has to be exact. The filter uses isAfter(LocalDate.now()), so a computed date equal to today counts as stale and triggers the fallback. That must stay. The fallback is passed to switchIfEmpty, and loadCycleInfo is called while the chain is being built. The Maybe that rxMaybe produces is probably cold, though, so the next cycle is only fetched when the first date is rejected. That is worth confirming. If getNextCycleUseCase yields nothing, the whole chain completes empty and the view gets today's date through the completion callback. The error callback shows the same fallback value and additionally prints the stack trace.

Other files need matching edits. The two Kotlin use cases must return Maybe, and every caller of them needs checking, because the return type changes. The other presenters that use the same kind of handle and scheduler calls should move to Disposable and CompositeDisposable in the same pass. That way the unclear types stop being referenced anywhere, and their remaining uses still need a search.

A test should pin down each path with trampoline schedulers:
- A computed date after today is shown as it is.
- A date equal to today makes the presenter fetch the next cycle and show that cycle's date.
- An empty find shows today's date.
- An error also shows a date and does not crash.
- onDestroy disposes the handle after attach.
- onDestroy does not fail when no view ever attached.